The time-attendance home observer code no longer builds against the reorganised core helpers. It needs to use the shared date-formatting and view-visibility extensions from their new location. The day-request reason field must still show the old request's description, or "-" when there is none.

The date and visibility helpers (format, formatDisplay, fromApiToDateWithTime, gone, show, visible, observe) now live in core.extension. The other screens are switching their imports to that package, so this observer file has to import them from there too. Any leftover references to the old utils location in the rest of the file still need a check. I'm importing each helper explicitly rather than using a wildcard, to match how the neighbouring fragments do it.

The reason field is assigned with txtReason.text = a String. That probably fails to type-check because the view is likely an EditText, whose text property is an Editable. Calling setText with the same expression keeps the behaviour unchanged: a null or empty other_desc shows "-", and anything else shows other_desc as is. A test should load old request data and check that the field reads "-" for a null or empty description, and the exact text otherwise.